When the in-test screen refreshes, the "check all" box is set from the current test state, and that fires its listener. The listener then rewrites every device and alarm-group checkbox, so the boxes no longer match what is actually in test. The "check all" box should show whether everything is in test without changing the individual boxes.

The fragment also calls its host and lifecycle methods through short, unclear names (A(), G(), Z, i0, j0, J0). These should be replaced with the standard fragment, snackbar and dialog calls so the class can be read and maintained alongside the other fragments.

The fragment builds one table row per test state. It starts the intent service for get, set and zone requests, and it shows dialogs and a snackbar from the results. Throughout, it reaches the host activity, the layout inflater, the lifecycle hooks and activity launching through terse names: A(), G(), Z, i0, j0, J0 and D0. On the Snackbar and the AlertDialog builder it calls b(3), k() and a(). The base class and the other fragments are moving to the plain framework names: getActivity(), getLayoutInflater(), onCreate, onPause, onResume, startActivity and initViews. This class has to move with them or it stops compiling against the base class.

The behavioural bug is in the method that shows the in-test bar. It computes isAllInTest() and calls checkAllBox.setChecked(checked). The existing comment already admits that this value goes through the checkAllBox listener, which is not guarded by updatingChecks at that point. setChecked fires the change listener, and that listener pushes the all/none state onto every device and group box. A partial selection therefore either gets wiped or gets filled in just because the bar refreshed. The updatingChecks flag already exists and is used during view setup to suppress exactly this kind of feedback. The fix is to set it to true around the setChecked call and back to false afterward, and to rewrite the comment to say why.

I considered removing the listener before the call and re-attaching it afterward. The flag is already the fragment's convention, though, and the listener probably checks it already, which is worth confirming. Reusing the flag keeps one mechanism instead of two. I reset the flag right after setChecked so that later taps by the user still propagate. The checked value is a Boolean that gets unboxed. isAllInTest() presumably never returns null, but it is worth a glance.

The renames are mechanical, but each one has to map to the right call. i0 becomes onPause, where hideProgress and the EventBus unregister happen. j0 becomes onResume, which registers before any request goes out. Z becomes onCreate. J0 becomes startActivity for the zones activity. G() becomes getLayoutInflater() when inflating test_row and staterow_empty. On the snackbar, b(3) becomes dismiss() and k() becomes show(). The lookup of snackbar_text through snackbar.c assigns to a local that is never used, so I drop it rather than translate the field name. The appcompat builder's a() becomes create(). The null checks on getActivity() in onCreateView and the time-spinner setup stay in place, because the fragment can be detached when results arrive.

Outside this file, the location provider's field becomes lastLocation, so sendTestUpdate reads it under that name. The position is still only built when the location is non-null. BaseFragment has to expose rootView, initViews, hideProgress and the standard overrides, and the sibling fragments are being converted at the same time. Anything else that still refers to the old provider field or the old base-class names probably needs a look too.

A test should pin down the checkbox behaviour. Start with some devices in test and some not, refresh the in-test bar, and confirm that the individual boxes keep their state while "check all" stays unchecked. With every device and group in test, "check all" should come out checked and no individual box should change. Tapping "check all" afterward should still toggle all boxes, which proves the flag was reset. A lighter check should confirm that pausing unregisters from EventBus and resuming registers again, and that an Ok zone result launches the zones activity.